Several IAP setup and purchase paths never report back, and inventory queries can return stale data. When the Huawei ID login screen returns a non-zero code, or is cancelled with no result data (which currently crashes), the setup listener is never called. Some isBillingSupported failures are also silently dropped. Inventory persists between queries, so a consumed purchase still appears as owned in the next query. A purchase whose intent comes back null leaves the purchase activity open. Every setup attempt should end with a result, and each query should reflect only current state.

Today, in `handleActivityResult` for `REQ_CODE_NOT_LOGIN`, I call `data.getExtras()` without checking `data`. A cancelled login can return a null intent, so that path throws. Even when extras arrive, only `returnCode` 0 reaches `onIapSetupFinishedListener`. Any other code, or missing extras, reports nothing, and a caller waiting on setup hangs. The fix is to report every outcome. I null-guard `data`. Success keeps its "init succeed" result with no union id. Any other returned code is reported as "login failed" with that same code, so the caller can see why. When there are no extras at all, I report `COMMON_ERROR_CODE` with "login failed".

The `isBillingSupported` failure listener has similar gaps. In the HWID-not-logged-in branch, I only report when the inner condition lets me start the resolution intent, or when `sendIntentException` is thrown. When that condition fails, the branch falls through silently. I add a report of "isBillingSupported error : HWID not login" there. The outer check on the exception, probably an instanceof test for the IAP exception type, also has no else. Any other exception type is dropped, so I report it with `COMMON_ERROR_CODE` and `e.getMessage()`. `getMessage()` may be null, which only affects the message text.

For inventory, the query method reuses `inventory` whenever it is non-null, and only the `onCombineFailure` path nulls it. Because entries are keyed by product id, a repeat query replaces products and purchases instead of duplicating them. Nothing ever removes them, though, so a purchase consumed since the last query survives. I considered removing consumed entries inside `consumePurchase`. That would touch every mutation path and still leave other staleness, such as items that disappeared on the server. Starting a fresh `Inventory` on every query is simpler and matches what a query means. The failure path still sets `inventory` to null, and I reword its comment to match. The class comment on `Inventory` should drop the claim that repeat queries replace entries and say it holds what one query found. The existing test comment relying on shared inventory between tests also goes away.

In the purchase flow, when the purchase intent is null I report the error but leave `HuaweiPurchaseActivity` open. Other failure paths there probably finish it already. I finish it before logging, guarded by an instanceof check so that a caller-supplied activity is never closed.

Tests need to pin down several behaviours. A login result with code 60050 should now produce a result carrying 60050. A cancelled result with null data should produce -1 rather than crash. Code 0 should still yield 0 and "init succeed". For consumption, a query before consuming "gold" should contain it, and a query afterwards should return no purchases. That assertion only passes once each query starts from a new inventory.